The reminder and list-item diff callbacks in the adapter2 package build on the app's own DiffCallback class in the scroll package rather than on the standard RecyclerView item callback. They should use the standard AndroidX type directly, so that the adapters can rely on the library's diffing contract.

ReminderDiffCallback treats reminders as the same item when their titles match and as having the same contents when their ids match. ItemDiffCallback compares only the id for both checks, so two ListItems with the same id count as unchanged even when other fields differ. Both classes extend the project's DiffCallback from the scroll package, and each override carries a comment naming that class. I'll switch the superclass to androidx.recyclerview.widget.DiffUtil.ItemCallback and replace the import. I'll keep the raw, unparameterized form and the Object-typed overrides with their casts, so the comparison logic does not change.

Other places probably need a check. Whatever constructs these callbacks or passes them to an adapter has to accept a DiffUtil.ItemCallback instead of the custom DiffCallback. Any other subclasses of DiffCallback may need the same switch, and the override comments still name the old class. A test should pin down the existing semantics through the new base type. For reminders, items match by title and contents by id. For list items, both checks match by id alone.